Chapter markers on the seek bar are wrong. They all sit at the very start of the bar instead of at each chapter's real position. Also, after switching to another playback entry, the chapter list from the earlier entry can still update the seek bar and overwrite the current one. Markers should reflect only the active entry, at positions that match each chapter's start time.

Each mark is computed as `(it.timeBegin / durationMillis).toFloat()`. `durationMillis` is compared against 0 and converted with `toInt()`, so it is probably a whole-number type, and `timeBegin` probably is too. The division then runs in integer arithmetic and truncates to 0 for any chapter that starts before the end. Converting to float only after dividing is too late. I convert `timeBegin` to float before dividing, which gives the fraction in [0, 1) that `setChapters` expects. I should check that `timeBegin` really is numeric and uses the same unit as `durationMillis`.

The second issue is structural. `playbackEvents.collect` runs an inner `launch` for every event that has a `ChapterListState` with `chapters`. Those child jobs are not cancelled when a new event arrives, so collectors pile up, and a stale one can call `setChapters` with the old entry's marks. Cancelling a stored `Job` by hand would also work. Switching to `collectLatest` is simpler: a new event cancels the previous block. For that to work, the chapter collection has to run inside the block rather than in a detached child. Wrapping it in `coroutineScope` keeps it suspended there and cancellable. A test should check that a mark at half the duration comes out as about 0.5, and that emissions from the old chapters flow no longer reach the seek bar once a new playback event arrives.